These hand-written binding classes don't compile against the androidx data binding library. They import DataBindingComponent from the wrong package, and they lack two methods that ViewDataBinding requires. Fix them so the UI module builds again and the bindings can be instantiated.

TestSeriesCardBinding, like some of its sibling binding classes, imports DataBindingComponent from s4 rather than androidx.databinding. Most of the others import it from a bare databinding package. The class extends ActionButtonBinding2, which probably sits on ViewDataBinding. It already provides invalidateAll, which also invalidates the included content binding. It never overrides setVariable or onFieldChange, and ViewDataBinding declares both as abstract. So the class probably can't compile once its constructor takes the androidx DataBindingComponent.

I'll repoint the import to androidx.databinding.DataBindingComponent. I'll also add minimal overrides, because this card has no expressions or observable fields: setVariable returns true and onFieldChange returns false. Returning true from setVariable means any variable is accepted silently, matching the sibling classes. Rejecting unknown ids would be stricter, but nothing here binds variables. The same fix applies across the other binding classes. A test should inflate the card, call setVariable with an arbitrary id, and confirm it returns true. It should also confirm that invalidateAll still invalidates the included content binding.